In the native ad templates, making a modifier optionally clickable today means wrapping the whole modifier chain in `ClickableModifiers.withOptionalClick(...)`. This breaks the usual fluent Compose style and is harder to read. Callers should be able to add the optional click inline, as one more step in the chain.

Right now `NativeMediumImage` builds its padding, weight and fillMaxWidth chain and then passes it, with `data.mainImage.onClick`, into the object-style helper `ClickableModifiers.withOptionalClick`. `NativeMediumVideo` and `NativeContainer` use the same wrapping pattern. Nesting the chain inside the call hides the order of the modifiers and makes the click look like it comes first when it is applied last. A top-level extension, `Modifier.withOptionalClick(onClick)`, reads naturally and matches Compose idioms. I'm choosing that over keeping both entry points so there is one way to do it. The helper itself probably needs converting in the ui package, and any remaining callers of `ClickableModifiers` need a look.

Order has to be preserved. The click goes after `fillMaxWidth()` in the image and video templates. In `NativeContainer` it goes after `background(whiteColor)` and before `width(IntrinsicSize.Max)`. That keeps layout and hit area the same. A test should check two things: the modifier adds a click only when the callback is non-null, and it calls that callback when tapped.